The test helper that builds an AlveliaSDK only accepts an Activity. So the chat-dialog test that checks launching the QQ chat from an application context has to spell out the full constructor, with the key, "p1" and "d1", by hand. Tests should be able to build the SDK the same way for any context and keep those arguments in one place.

Today the helper sdk(gameId, results, game) in HelpDeskTest is declared with an Activity parameter. The application-context case in ChatDialogTest can't use it, because RuntimeEnvironment.getApplication() returns an Application, not an Activity. That's why the test calls new AlveliaSDK("1001", "alvelia-key-1001", "p1", "d1", results, app) directly and repeats the key pattern and the fixed "p1"/"d1" values. If the helper's defaults ever change, that copy would drift out of step.

I'll widen the helper's parameter to Context and import android.content.Context, then have the test call sdk("1001", results, app). The constructor is already called with an Application, so it probably takes a Context, but I should check. Existing callers that pass an Activity still compile, since an Activity is a Context. The test should still pin down that the QQ URL is the data string and that FLAG_ACTIVITY_NEW_TASK is set when the start comes from the application context.